The suspend-state holder classes for the deeplink navigation coroutines use a mix of local base types like ResumableContinuation, dq4 and ContinuationBase. They should all be standard Kotlin coroutine continuations. Then they interoperate with the runtime and accept any Continuation as their completion, not just one project-specific type.

Right now SuspendedInvokeContinuation extends ResumableContinuation and its constructor only takes a ResumableContinuation as completion, which it passes to super. Several sibling holders, such as GetResultContinuation and SourceSuspendContinuation, extend dq4 instead. Others already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still narrow the completion parameter to ContinuationImpl. The caller's continuation can be any Continuation, so these narrow parameter types force casts or block valid callers. The mixed base types also make the state machines harder to reason about.

I'll make the class extend ContinuationImpl directly, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. The fields (label, owner, state, result) stay as they are. The same treatment applies to the sibling continuations, and every place that constructs them needs a look. ResumableContinuation and dq4 may then have no users left, but I still need to confirm that. A test should resume a suspended invoke through a plain Continuation completion and check that the result and label round-trip.